After tapping Reorder on an order's details, the cart opens as expected. But when the user comes back from the cart to the order details, the cart opens again by itself. The reorder should send the user to the cart only once. Returning to the order details should leave them there.

Today the view model's reorder flow sets navigateToCart in the order detail state. The screen has a LaunchedEffect keyed on that flag, and it calls navigator.navigateToCarts() whenever the flag is true. Nothing ever sets the flag back to false. So when the screen recomposes after the user returns from the cart, the effect probably runs again and opens the cart a second time. The fix is the usual one-shot pattern the screen already uses for invoice and payment-URL navigation: a "handled" event. I'm adding an OnReorderHandled event to OrderDetailsEvents. The screen sends it right after navigateToCarts(), and onEvent handles it by updating _orderDetailState with navigateToCart = false. I prefer this to clearing the flag inside reorder itself, because the screen has to consume the navigation before the flag is reset.

The test should check that after Reorder the cart opens and the flag returns to false. It should also still check the cart contents.